The workbench presenter is declared with type parameters for its view (bounded by WorkbenchView) and its model (P, a file-download model), yet its methods still cast `view` to WorkbenchView and `presenter` to FileDownloadModel every time they use them. The same happens in the menu fragment, which casts its presenter back to WorkbenchPresenter. These casts are noisy, defeat the point of the generics, and can hide type mistakes that the compiler ought to catch. The calls should go through the declared generic types directly, with no change in behaviour for users of the workbench.

Today WorkbenchPresenter is generic over T extends WorkbenchView and a P bounded by a file-download type. Despite this, every call through the view uses an explicit cast: `((WorkbenchView) view).showMenu`, `openSubGroup`, `showToast`, `startActivity`, `dismissProgress` and `updateProgress`. `downloadAndInstall` casts `presenter` to FileDownloadModel before calling `downloadFile`. The casts do nothing at runtime that the bounds do not already guarantee. They probably exist because the base class's `view` and `presenter` fields were once raw or less specific, or were written before the bounds were added.

I assume the fields inherited from the base MVP class are typed by T and P. If so, I can drop each cast and call the methods directly. The compiler will then check the calls against WorkbenchView and the download model. I need to confirm that the base class really declares the fields with those type parameters and not as Object or a raw base type. If it does not, the casts are needed and the generic bounds have to go into the base class first. I also need to confirm that the bound on P exposes `downloadFile(listener, url)` as used here. I would rather rely on the existing bounds than loosen them or add helper accessors that return the cast value. Helpers would keep the duplication hidden instead of removing it.

The menu fragment has the same pattern. It is declared with T extends WorkbenchPresenter, and its `openExternalApp` and cancel-button click handler cast `presenter` back to WorkbenchPresenter before calling `openApp` and `cancelRequest`. Those casts should go in the same pass. Because the bound there is a raw WorkbenchPresenter, I will watch for raw-type warnings, but the method calls resolve the same way.

Behaviour does not change. The same methods are called on the same objects, and the control flow is untouched: the empty-menu check, the scheme-versus-launch-intent choice, and the error consumer that dismisses progress all stay as they are. The main check is that the project still compiles cleanly. If subclasses of WorkbenchPresenter pass concrete type arguments that satisfy the bounds, they are unaffected. Existing tests around opening apps and download progress should keep passing unchanged.